The Bing search face lookup in BingSearchHelper no longer matches the current VenusPhotoHolder API. The holder calls it uses to load the image, fetch per-face alignment data and read landmark points have been renamed. Other face-detection helpers are being moved over at the same time. This file needs to follow so it builds again and keeps returning the same scaled 84-point landmark lists per face.

When faces are found, this code loads wrapper.imageBuffer into the VenusPhotoHolder singleton with setImage. For each face it reads alignment data into a UIMakeupLiveFaceAlignData with getFaceAlignData. It then fetches landmarks 0 through 83 with getFacePoint and scales each x and y by the bitmap's scale into PigeonBingSearch.Point2 values. Those holder methods are being renamed to analyzeImage, getFaceAlignmentDataForSticker and getFacePointFromFaceAlignData. The hair-style and AI-transfer helpers use the same names, so this call site has to move with them. The argument order and types look unchanged: the face rect plus an out-param, then the index, the align data and an out-point.

I'm doing a straight rename and leaving the logic alone. The ordering still matters: the image must be loaded into the holder before the alignment and point calls read from it. This loop still ignores the alignment return value, as before, whereas FaceRectCallback checks it. I'll note that and not change it here. The scaling and the 84-point range stay the same. A test should check that a detected face still gives 84 points in index order, each scaled by the bitmap factor. Other callers of the old names still need a search.